The listener callbacks for the background border, blur and photo grid panels have numbered names like onClose2, onClose3 and onItemClick3. These say nothing about which panel fired them. That makes the collage activity, which implements several of them, hard to read and easy to wire up wrong. They should have names that describe what happened.

In ViewBgImageBorder, both the close handler and the return handler call listener.onClose2() on the BorderStyleListener. The second handler also saves selectedIndex into SelectionState.savedIndex. The interface Javadoc explains that onClose2 comes from the return and close buttons. TemplateFreeCollageActivity implements this listener and also ViewBgImageBlur's onClose3. So two near-identical "close" methods sit side by side, and only the digit tells them apart. I'll rename it to onBorderClosed to pair with onBorderSelected. I'm renaming rather than merging the close callbacks into one shared method, because the activity does different work for each: the border one restores freeView's border from the saved copy.

The rename has to reach every reference at once, or the build breaks. That means the interface method, both call sites, the Javadoc, the override in TemplateFreeCollageActivity, and the comment there about restoring the border copy. The same goes for onBlurClosed in ViewBgImageBlur and onPhotoClick in CommonPhotoGridFragment and CommonPhotoAdapter. Other implementers of BorderStyleListener probably need a search too. Behaviour should not change, so a compile plus a quick check that close and return still slide the bottom panel back is enough.